When the SQL execution strategy fails while writing its output, it may have already opened a file stream. That stream is then never closed before the failure is reported. Any stream still open at that point should be closed, so failed runs stop leaking open files.

In execute$Sqls_0_1 there are two write sequences. The first uses firstStream and the second uses secondStream. Any failure to get a file name, open, write or close falls through to the same reporting path as a build failure. That path resets term to beforeWrite and asks for the stacktrace frame names. It never touches the stream. So if opening succeeds and a later write fails, the handle stays open. The store-datamodel strategy has the same pattern and gets the same treatment alongside this.

The fix is to close the stream on the failure path, guarded by a null check. Then a failure before the open, with the stream still null, closes nothing. I ignore the result of fclose, because the error is reported either way. One edge case needs a look: a stream whose own close failed. Unless the variable is set to null after the normal close, it would be closed a second time. I need to check how firstStream and secondStream are set in the success path, probably by mirroring the datamodel strategy, which clears its streams right after closing them. A test should force a failed write and check that the file is closed and the report still appears.